The replay audit stops reading saved flag replays correctly. ReplayManager now stores each snapshot's armour and inventory after its world name. The reader does not expect those bytes, so it loses its place and the sessions it loads are wrong or cut short. The audit needs to read the current replay format again, even though it has no use for the item data.

ReplayAuditRunner reads each sample field by field from a DataInputStream: speed, tick, then the world as a UTF string. It then adds the sample and moves on, and after the samples it reads an event count. ReplayManager now writes armour and inventory after the world for every snapshot. That leaves the reader misaligned. The next readDouble lands inside the item block, and the run ends up in garbage or in the EOFException catch, which just returns what it has so far.

The audit does not use the items, so I skip them and leave the sample type alone. The comment should say these bytes are skipped on purpose. I'm going on the layout being a count, then a material name and an amount per slot. I still need to check that the writer's exact types match readInt, readUTF and readShort, and that it writes armour before inventory. A zero count has to work. A test should write a replay with items, audit it, and check that the tick, world and later events come back correctly.